The repair tests in RepairTest have Javadoc summaries that begin with the label "C11:". That label is an opaque internal code and means nothing to someone reading the test. Each summary should state only the behaviour being checked, so the tests read plainly.

RepairTest has two tests: reportsARepairWithAPhoto and ratesAHandledRepair. Each summary starts with "C11:" and then gives a plain sentence. One says a house repair with a photo is sent, listed, and its detail shows what was sent. The other says a handled repair is rated from its detail and becomes finished. The prefix is unclear to a reader and adds nothing that the sentence after it doesn't already say. I will drop the prefix and capitalise the first word of each sentence, leaving the wording otherwise as it is.

This only touches comments. The test bodies, assertions, login numbers and seeded data stay as they are, so behaviour and results can't change. Other test classes probably carry the same kind of prefix and should be cleaned the same way for consistency. I still need to check them, and to check that nothing else refers to these codes. No new test is needed, since no logic changes.